The parameter names on the abstract user interactor no longer describe what callers actually pass. logout's nullable Integer is called a user id but is a device id. The plan-subscription, change-plan, cancel-proposed-plan and close-account methods name their id plan_id when it is an account id. The two credit-card methods and activateInactiveAccount list card, address and personal field names in an order that does not match the values. Since these are long runs of positional Strings, the wrong names lead callers to put values in the wrong slots. The names should match the real arguments.

Today UserInteractor declares logout with an Integer named user_id, yet the implementation forwards that value straight to NetworkManager's logout. The javadoc explains that it is boxed so null can be passed, and the value is really a device id. getPlanSubscriptions, changePlan, cancelProposedPlan and closeAccount all name their first int plan_id, but account_id fits the value. The implementation of getPlanSubscriptions already calls its parameter userId. The labels disagree between the abstract class and the implementation, and both disagree with the meaning.

The worse problem is the String-heavy signatures. changeCreditCard and suspendedChangeCreditCared declare card_number, expire_month, expire_year, cvv, cardholder_name, street, city, state, zip, country. The implementation of changeCreditCard uses a different set again: creditToken, holderName, lastFour, expire, planId, then city, state, zip, address, country. activateInactiveAccount is labelled with first_name, last_name, email, password and street/street2, plus a trailing int plan_id. Its javadoc warns that street2 sits between street and city. A caller reading any of these declarations gets no reliable guide to which value goes in which slot, and the compiler cannot help because the slots are all String.

I'm fixing this by renaming parameters only, not by changing types or arity. The types stay exactly as they are. In activateInactiveAccount, for example, ten Strings still sit between the int and the boolean, and an int still follows the boolean. So every existing call site compiles unchanged and nothing at runtime moves. The new names follow one order for the credit-card methods and activateInactiveAccount: address1, address2, city, state, country_code, zip_code, cardholder_name, card_number, expiration_date, security_code. suspendedChangeCreditCared's javadoc already says it mirrors changeCreditCard, so the two must stay identical. In activateInactiveAccount, the boolean becomes terms_and_conditions and the final int becomes is_us_citizen. The street2 note goes away because it no longer applies, but I keep the warning that the order is strict. A parameter object would be sturdier against swapped arguments, but it would ripple through every caller. Correct names are the smaller step.

The implementation has to follow suit. In UserInteractorImp, logout's parameter becomes deviceId, getPlanSubscriptions' becomes accountId, and changeCreditCard gets the new names. The retry lambdas built through BaseObserver must be updated too, since they reference the parameters by name. getPlanSubscriptions still ignores its argument and reads the account id from the stored UserModel. That probably deserves its own look rather than being folded into a rename. I also need to check each call site to confirm that the values really arrive in the order the new names claim. If one does not, that is a real bug the old names were hiding.

No behaviour changes, so a test should pin down positions rather than new logic. For changeCreditCard, activateInactiveAccount and the suspended variant, the test calls with distinct sentinel strings. It then asserts that each one reaches the corresponding request field, such as address1 to the address-one field and security_code to the security-code field. It also asserts that the retry path resends the same values. For logout, the test confirms that null and a device id both pass through to the network call unchanged.